In HeadBand, the round sepia button at 715, 395 that shows the play icon is held in a local named as if it were a "back" button. That misleads anyone reading or maintaining this setup code. The name should say it is the play button. Behaviour must stay exactly the same.

This method creates a Button at 715, 395 with AllTextures.button_round_sepia and attaches AllTextures.IconPlay to it. The same method also puts the Fog_2 sprite into mStaticLayer. The local holding that button is called zButtonBack, which suggests navigation back. The icon, and probably the touch handler too, say it is the play control. The mismatch is purely in the name. So the fix is to rename the local to zButtonPlay everywhere it is used in this method: the attachIcon call, the Background.registerTouchArea call and the mStaticLayer.attachChild call.

I am keeping the construction, the position, the texture and the anonymous onAreaTouched override untouched. I also keep the comment explaining that both registration and attach are needed, and that unload clears both. Since the variable is local, nothing outside this method can refer to it, so no other code needs updating. There is no behaviour to test. It is enough that the code still compiles and the play button still appears and responds to touch as before.